The home news screen records its "home_time" page-view and session timing through an analytics class whose method names (a, b) reveal nothing about what each call does. The app should report these timings through the Umeng MobclickAgent API, consistent with the other main screens, and the calls should read clearly.

Right now onResume calls com.d.a.b_2.a("home_time") and then b_2.b(getContext()), while onPause calls b_2.b("home_time") and then b_2.a(getContext()). The same two names do opposite jobs depending on whether they get a String or a Context, which makes pairing errors easy to introduce and hard to spot. Probably a(String) starts page timing, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. I'm moving the app's screens onto MobclickAgent, and this fragment should follow.

I'll use the fully qualified com.umeng.analytics.MobclickAgent names here instead of adding an import, since this file already spells out the old class in full. The mapping becomes onPageStart/onResume in onResume and onPageEnd/onPause in onPause, with the same "home_time" page name on both sides so each start has a matching end. Nothing else in the lifecycle methods changes. The other converted screens still need a careful look to make sure each call lands in the right lifecycle method. A test should pin down that a resume-then-pause cycle produces exactly one start and one end for "home_time", along with one session resume and one session pause.